The login fragment's view-binding naming is confusing. The nullable field holding the binding is called `binding`, while the non-null accessor that every call site actually uses is called `getBinding`. That accessor reads like a Java-style getter method even though it is a property. Anyone used to the usual Android view-binding pattern has to stop and work out which name is safe to use. I want the names to follow the familiar convention: the plain name is the non-null accessor used everywhere, and the nullable holder is clearly marked as the private backing field. Behaviour must not change.

Right now the fragment keeps a nullable `binding: LoginFragmentBinding?`. `onCreateView` fills it through `LoginFragmentBinding.inflate(inflater, container, false)`. Next to it sits `getBinding`, a private property whose getter returns `binding!!`, with a comment saying it throws if used before `onCreateView` has set the binding. Almost every view access goes through `getBinding`: the countdown code in `startCountdown`, `stopCountdown` and the handler's `handleMessage`, the text watchers and editor-action listeners, the click listeners, `login`, the second request builder that registers a new account, and `sendVerifyCode`. The one exception is a single line in `onCreateView` that writes `binding!!.textView86.setText("+86")` straight on the nullable field.

The trouble is only in the names. A property called `getBinding` looks like a method call with the parentheses left off, and it inverts the usual idiom. In the common view-binding pattern, `binding` is the non-null accessor and an underscore-prefixed field is the nullable backing storage. With the names swapped, a reader who sees `binding` expects it to be safe to dereference, and it is not.

I'll rename the nullable field to `_binding` and the accessor to `binding`, keeping the `_binding!!` getter exactly as it is. I'll also update the accessor's comment to refer to `_binding`. I considered collapsing everything into a single `lateinit var binding`, which would remove the pair entirely. That changes the shape of the field, though: it can no longer hold null. Whether the fragment ever clears it, for example in `onDestroyView`, still needs a look before choosing that route. Keeping the nullable backing field plus accessor keeps every behaviour identical and leaves room for clearing the binding later. That is a separate concern from this rename.

Every call site has to move from `getBinding` to `binding`, and this covers all the places listed above. The one direct use of the nullable field in `onCreateView` becomes `_binding!!.textView86`. That is equivalent to going through the accessor, so it can stay that way. I need to make sure nothing still refers to the old field name as if it were nullable, because after the rename `binding` is non-null and a stray `binding!!` would just draw a warning. Since both names are private to the class, nothing outside the fragment should be affected, but a quick search of the project for `getBinding` is still worthwhile.

The edge cases are the same as before, because the getter logic does not change. The timer posts to the handler, and the handler calls `stopCountdown` or updates `buttonSendCode`. If that happens when there is no binding, the accessor throws just as `getBinding` did. The listeners and the network callbacks behave exactly as they did. The enabling rules are untouched. The send button starts disabled, is enabled by the phone watcher only when there is text and `timer == null`, and is re-enabled by `stopCountdown` only when the phone field is non-empty. The login button needs both fields non-empty. The countdown labels and the `+86` label keep their text.

Since this is purely a rename, the main check is that the project compiles with no leftover references to `getBinding`. A UI test for the login screen would guard against accidental behaviour drift. It should pin down four things: the send button starts disabled, typing a phone number enables it, tapping it disables it and shows the countdown label, and the login button enables only once both the phone and code fields have text.